The home screen builds its event query and media-action items with field names the backend no longer uses: events are requested with sortBy/after/before, and media actions carry like/comment/share flags. Requests and items should use the new action/begin/end and opened/commented/played meanings so the home feed works.

Right now HomeViewModel builds an EventRequestModel with sortBy = "update" and the date window in after and before. It then calls eventRepository.getEventList with the sales headers. When it turns list items into MediaActionsItem, it sets isLiked, isComment and isShareActivity to false. The models are being renamed to fit what the API expects. The request now takes action, begin and end, and a media action now tracks whether it was opened, commented or played. These call sites have to follow or the code won't compile. I keep the values as they are: "update" goes into action, beginDateString into begin, endDateString into end, and all three flags start as false. The skip of my own userUuid stays as it is.

The renamed model classes and any serialization names still need a look, so that the JSON keys really match the backend. Every other place that builds or reads these fields needs the same update. A test should check that the request carries "update" and the two date strings under the new names, and that the built items have all three flags false and leave out my own user.